When a goods item has no discount value, the add-to-cart dialog skips the price setup, so it keeps the layout's default price text and a struck-through old price. A null discount should show the item's real price with no old price line.

Right now the dialog fills in tvGoodsPrice, tvOldPrice and the discount label only inside the check that getDiscount() is not null. When the discount is null, nothing sets the price at all. The user sees the layout default, and the strike-through old price view stays visible. Treating null as "no discount" is the natural reading, because "0.0" and "1.0" already mean that. So I'll add an else branch. It hides tvOldPrice and sets tvGoodsPrice to the yen sign plus Arith.roud(bean.getPrice()). I'll update the comment above the check to say a null discount shows the plain price.

The popup window variant has the same gap in setData. Its selectSpecItem also calls getDiscount().equals without a null check, so it would crash on null. Both need the same treatment. The popup's selectSpecItem should count null as undiscounted, and the dialog's own spec-selection path probably needs a look for the same null dereference.

A test should pin down three things for a null discount: the shown price is the rounded base price, the old price is hidden, and nothing throws.